The exam data code still relies on an in-house networking and JSON-type layer: failure callbacks take a `Chain`, responses are of the `ContentSource` type, and generic types are captured through `BaseTask`. The project is moving its HTTP callbacks to OkHttp and its JSON type capture to Gson, and the exam helper and its callbacks need to compile and behave the same against those libraries. This lets the exam download and upload flow keep working after the move.

ExamDataHelper declares a generic callback interface whose `onFailure` takes a `Chain` and an `IOException`. It builds a `HashMap<Integer, Long>` type for `JsonCodec.fromJsonType` with an anonymous `BaseTask` subclass, and it sets `requestMode = 4` on an `UploadResultCallback` before calling `submitExamResult`. The exam callbacks (categories, exam types, question nodes, simulation, upload results) forward their failures into this interface, so the interface signature must switch to OkHttp's `Call` together with all of them. Otherwise the overrides no longer match. The type capture becomes Gson's `TypeToken`, which works the same way: an anonymous subclass plus `getType()`. The request-code field on the upload callback is `requestCode` under the new `Request` base, so the assignment of 4 moves to that name. I still need to check that the base class really exposes it.

One edge case matters. OkHttp's `Response` has no accessor that gives back the originating call, so callbacks that used to pass `response.chain()` now pass `null`. Any `onFailure` implementation that touches the call argument has to tolerate null. The empty `onFailure` in this file does. A test should confirm that a failed upload still reaches the callback with a null call and the exception message, and that the id-to-time map still deserializes correctly through the new type token.